AdConfig carries four log switches: debug, DEBUG, flag and flagA. All four are set to TEST_MODE. Each part of the app checks whichever one it happens to use. The download job, for example, checks flagA, while the image loaders and fragments check DEBUG. This makes it unclear which switch controls logging, and a new one is easy to add by accident. The wanted outcome is a single log switch, AdConfig.debug, that every component checks. The redundant switches should be gone, so logging is controlled in one place.

In DownloadJob, every Log.e call is guarded by AdConfig.flagA. That covers the onCancel message, "Start", the per-image progress line, "Finish" and "Paused". Elsewhere in the code the same kind of guard is written as flagA, DEBUG or flag. In AdConfig all four constants are plain aliases of TEST_MODE. Behaviour is identical today, and the duplication is only a naming mess. The comment above them already calls debug "the log switch", so debug is the name to keep.

Changing the values does not help, and neither does adding yet another alias. I am deleting DEBUG, flag and flagA from AdConfig and pointing every guard at debug. Once they are deleted, the compiler finds every remaining reference, which is the point. Any file I miss fails to build instead of silently using a stale switch. So the guards change in DownloadJob, RefreshJob, CleanJob, UpgradeJob, HackyViewPager, ImageUrlLoadTask, LocalImageLoadTask and the list fragments, and in any other file the build flags. UpgradeJob declares its own local Boolean named flagA. Its guards refer to AdConfig.debug, a name that cannot collide with that local. Its log calls still print the local flagA value, and that stays as it is.

DownloadJob's logic does not change. The status updates through ComicStore.setChapterStatus stay as they are, and so does picnum counting. Only the condition that gates logging changes. Testing mostly means a clean compile with the old constants gone. With TEST_MODE set true, a chapter download should still log Start, progress and Finish. With TEST_MODE false, it should log nothing.